The dashboard and report view models build their list rows against a base row type called `b_2` in a package named `y1`. The name says nothing about what the type is, so this code is hard to read, review and extend. Anyone adding a section has to guess what a `List<b_2>` holds. The row type should have a descriptive name in the list UI package, and every view model and fragment that builds or shows these rows should use it. What the screens show, and how loading and caching behave, must stay exactly the same.

In this view model, `CompanyDashboardViewModel` keeps a cached `dashboard` list typed as `List<b_2>`. `dashboard(key)` returns that cache through `l_2.f` when it is set. Otherwise it fetches and maps the response. The mapping runs through `mappedDashboard`, which concatenates `mappedPies`, `mappedUploads`, `mappedRisks`, `mappedExpirations` and `mappedGraphs`. Each of these builds a `mutableListOf<b_2>()` of concrete items such as `EmptyItem`, `ActionItem` and `CompanyPlaceholderItem`. The only thing `b_2` contributes here is the element type: the common supertype the adapter can bind. Nothing in this class calls anything on it.

The problem is that this element type is the row abstraction for the whole list UI, yet its name is `y1.b_2`. The same name runs through `DriverDashboardViewModel`, `ReportViewModel`, `DemoActivityGraphDetailsViewModel` and the dashboard fragments. There it appears as `List<b_2>`, as `MutableLiveData<List<b_2>>`, and in one fragment as `y1.b_2<*>` for the adapter's type argument. I want a single readable type, `BindableItem` in `app.ui.list`, and I want every one of these sites to refer to it.

I am doing a straight rename and not adding a local typealias in each view model. A typealias would leave the unclear name as the real type. Every new file would then have to choose between the two names, and the fragment side would still read `y1.b_2<*>`. Using one real name everywhere also lets the fragment's `ItemAdapter` and the view models agree on the element type without a projection. The fragment can then declare `ItemAdapter<BindableItem>` and its skeleton list as `List<BindableItem>`. This view model keeps its other unclear names, such as `l_2` and `a_2`. They are a separate cleanup, and renaming them here would widen the change for no gain.

In this file the edits touch only the import and the type arguments: the cache field, the return type of `dashboard`, and each mapping helper's list type. The caching rules stay put. The cache is returned regardless of `key`, and a failure clears it so the next call retries. Loading is still set true before the request and false on both paths. The section order stays pies, uploads, risk scores, card expirations, violation graph. The leading `EmptyItem` in expirations and the `ActionItem(riskScore)` header also stay where they are. Each concrete item class must now extend or implement the new type. I still need to check every item used here, and in the other view models, so that none of them is left on the old supertype.

Beyond the view models, the fragments that consume these lists have to compile against the new adapter type. The driver dashboard fragment also needs its adapter calls and its `addTo` import aligned with whatever the adapter and Rx extensions now expose, which I need to confirm there. Other files probably reference `y1.b_2` as well. A project-wide search for the old name should come back empty before I consider this done.

Since behaviour should not move, the tests should pin down what the rename could accidentally break. A second `dashboard` call with a different key should return the same cached list without hitting `BusinessMenuApi`. After a failed fetch, a later call should request again. The mapped list should keep its section order, with the first expiration row still an `EmptyItem`. Beyond that, a clean compile of the adapter, fragments and view models against the one row type is the main check.